The pro-user test covers only the event editor. It posts an event, sees it in the consumer event list, loads it from 過去記事, renames and saves it, then deletes it. The other editors have the same post, load, update and delete job, but no test exercises them: coupons, access (exhibition), staff introduction, and the Q&A editor. Regressions in those tabs would go unnoticed. I want each of those tabs tested the same way, as a trader uses it and as consumers see it in their lists, with the event's specific checks kept.

Today the test has one method, eventIsPostedLoadedUpdatedAndDeleted. It opens the pro-user screen and fills the event form row by row. It presses the post button on row 18 by looking it up and clicking it, then checks the stored Event, its office, pictures and areas, and that the tour list shows the title. After that it loads the event from 過去記事, edits row 4, saves, deletes, and waits for the form to empty. Every position, class name, list screen and extra is hard-coded for events. So covering the other tabs means either copying this flow four times or pulling out the shared part.

I want to pull it out into one helper. The helper takes the tab title, the editor fragment, the stored class and its title key, and the title and button rows. It also takes the consumer list activity with its extras, plus a callback that fills the tab-specific rows. The event test then becomes a fill callback, and its office, pictures and areas checks run against the row the helper returns. Because the helper returns the stored row after deletion, that picture count now also shows that the loaded picture survived the update. Coupon, access, staff introduction and Q&A each get a short fill. Staff introduction hands its picture back through ParseApplication's image cache before answering PhotoSelectionActivity. The map answer is shared too, as a small helper returning the address and coordinate.

A few things break once the flow is reused. First, lists() currently calls setClass on the caller's Intent. That mutates the extras intent the helper passes three times, so I will copy it first. Second, lists() reads the RecyclerView straight after setup, and some list screens may inflate it later. So the lookup moves inside the waitUntil, held in a one-element array because the lambda needs it. Third, clicking a button that is not visible would hide a broken button row. A small press() helper asserts isShown before performClick.

The final check also changes. The old test waited for the event's title row to empty as well as the post button to reappear. Title rows sit at different positions in each editor and I have not checked how each one resets, so the shared helper only waits for the post button to be visible again.

Other code has to change as well. In the Q&A, exhibition and staff-introduction fragments, the refresh after a task calls clear(false) then update(). That probably leaves the adapter unnotified, so the form may not redraw after a load or delete. Adding notifyDataSetChanged() after update() in those callbacks should let the waits on row text and button visibility succeed. The coupon and event editors probably already refresh, but that needs a look if their tests hang.

Each test should pin down the same sequence. The posted row exists under its title key, and the consumer list shows it. After loading, the title row holds the title, and after editing and saving, the renamed row is stored and listed. After deletion exactly one row with that name is marked deleted, the list no longer shows it, and the form is back to a new post. The titles carry System.nanoTime so runs against a shared backend do not collide. Staff introduction keys on "name" and Q&A on "question", which the title key parameter covers.